The project-name lookup against the file table returns nothing useful. The query drops the project name column, and that is the very value being collected, so the resulting list is empty or null. It should return the project names stored in the table.

Right now `excludeFields` lists every column of the file table except `u_file_extension`. That list includes `u_project_name`. The existing comment already admits the mismatch: the code further down reads `getUProjectName` from each record. Because that column is excluded from the getRecords response, every result comes back without a project name, and the collected names are probably all null. The cause is that the wrong column was left out of the exclusion string.

I could drop the exclusion entirely, but then every call would also fetch `u_file_content`, which is probably large. So I keep the approach of excluding all but one column. I swap in `u_file_extension` where `u_project_name` was, which leaves only the project name returned, and I rewrite the comment to say that. Nothing else should need to change. A test should check that a records response carrying project names produces those names, not nulls.